In the login observers and click listeners, many locals have names that say nothing about what they hold, such as a branch selector called `i` and parameters or locals called `t`, `obj` and `c`. This makes the login flow hard to read and review. I want meaningful names throughout, with no change in behaviour.

In `LoginISPObserver.onChanged`, the field `kind` is copied into a local named `i`. That local then picks one of three branches. For 0 the value is handled as a `LoginDataResponse`. For 1 it is an `ErrorDataResponse`. For 2 it is a Boolean loading flag that drives the progress view. The name `i` reads like a loop index, so a reader has to work out that it is the observer kind. I am renaming it `currentKind`. I considered turning the if/else chain into a switch, as `LoginUserObserver` already has, but that is a restructuring that is bigger than a rename, and I want this edit to be a pure naming pass.

The same pass covers the sibling classes: `t` becomes `value` in `ProfileActiveObserver` and `LoginUserObserver`, `obj` becomes `screen`, `c` becomes `viewModel`, and the root-layout locals are renamed in both click listeners. Every occurrence in each method has to change together, or the code will not compile. No casts, log strings or branch order change. A test would only need to confirm that each kind still reaches the same branch and that the log text is unchanged, so existing behaviour checks should pass as they are.